Several dependencies of CaptureTask have been renamed elsewhere in the codebase: a field on the media size image, the profile launcher class, and the event key name lookup. CaptureTask still refers to the old names, so it no longer compiles. It needs to follow the renames and keep doing what it did before.

CaptureTask is a lambda that dispatches on a case number. One branch passes the image URL from `mediaSizeImage` into a call alongside the message id and `isSentByViewer()`. It reads `urlKey`, and that field is now `url`. Another branch calls `ProfileLauncher.launch(FragmentActivity, UserSession)` when it does not take the `fourth` callback path, and that type is now `ProfileScreenLauncher`. The school settings branch fills an event field through `EventKeys.get(383)`, and that lookup is now `EventKeyNames.get(383)`. These are name changes only, so I keep each call's arguments, the null check on `mediaSizeImage`, the index 383 and the control flow exactly as they are.

I still need to check that `url` carries the same value `urlKey` did, and that `ProfileScreenLauncher.launch` keeps the same signature. Otherwise the call on `this.third` would not compile. Other callers of these symbols were probably updated in the same sweep, but I should search for leftovers. For tests, a successful build plus a check that the school settings event still gets its field from key 383 should be enough.